In GuideActivity, the array of guide page background images is called `arr`. The name says nothing about what the array holds. Readers of the ViewPager setup have to trace the declaration to learn that it lists the yindao drawables. This is part of a wider cleanup of vague local and field names across the activities. The name should say what the array contains, and the guide screen should behave exactly as it does today.

GuideActivity declares a private int array `arr` that holds R.drawable.yindao1, yindao2 and yindao3. It is used in four places. The loop that inflates item_viewpager or item_last_viewpager uses its length as the bound. The same loop sets each page's background from `arr[i]`. The adapter's getCount returns its length. The problem is only readability: `arr` could mean anything. It sits next to `rbList` and `viewList`, which do name their contents. I am renaming the field to `guideImages` to match the intent, and this fits the other renames in the same cleanup pass (for example `aa` to `fadeIn` and `str` to `isCertificate`).

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use has to change, or the class will not compile. The loop still special-cases `i == 2` to attach the start button to the last page. I am leaving that hard-coded index alone, because changing it would go beyond a rename. Behaviour stays the same: three pages, the same backgrounds, and the start button on the last one. A check only needs to confirm that the guide still shows the same pages in the same order and that getCount matches the image count.